The app has no shared place to keep several pieces of per-user state: the driver's car plate, car length and vehicle type; the id of the current goods source; whether the shipping-publish guide has been seen; and which app version's welcome guide was last shown. Screens need to record and read these the same way across launches, so guides are not shown again and car details stay filled in.

This preferences helper keeps each key as a private static string and offers static save and get methods that take a SharedPreferences. Writes go through an editor and end with apply(). Because the keys are private, no other class can name these constants, though any class can still reach the values through the default preferences with the same key strings, for example via SPUtils. I follow that pattern for the new keys. I give each key a stable string value, because the values persist across app upgrades and must never be renamed. For the car, getUserCarInfo returns one array in a fixed order: plate, then length, then type, with "" for any field that is unset. That way a form can fill itself from a single call, and the order is documented so callers do not mix up the fields. getCurrentSourceId also defaults to "".

Some methods exist only in one direction. Car info and the source id only get readers, and the publish-guide flag and welcome-guide version only get writers. So I still need to check how the matching side is handled elsewhere. It may go through a generic preferences utility using the same key strings, or it may need more methods here.

The welcome-guide version is stored as an int version code, so a later comparison against the running version should be integer-based. Tests should cover three things. First, getUserCarInfo returns three empty strings on fresh preferences and keeps the plate/length/type order. Second, getCurrentSourceId returns "" when nothing is stored. Third, saveGuidePublish and saveWelcomeGuideVersion write a boolean and an int under their keys.